In the interceptor that adds the spId and spPassword headers, the cast chain is held in a variable named `token`, which suggests an auth token rather than the interceptor chain. The name should say what the variable holds, and the request, the headers and the call must stay as they are.

Today `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and stores it as `token`. It then builds a new request from `token.request()`, sets the two service headers with `header()`, and calls `token.proceed`. In an auth interceptor the name `token` suggests a credential, and that misleads anyone who reads it. I'm renaming it to `realChain`, which matches its type and its role. This goes with the same kind of cleanup elsewhere, where `cls` becomes `serviceClass` and the oddly named `REQUEST` parameter in `CallRunner` becomes `request`.

I'm keeping the cast and its comment. The cast still throws ClassCastException for any non-OkHttp chain. Calling `chain` directly would change the code's assumptions, and that belongs in a separate change. Nothing else refers to this local variable, so no other code needs to change. A test only needs to confirm that the proceeded request still carries both headers, and that an existing header of the same name is replaced rather than duplicated.